When removing group members, a server refusal (for example, the member was just made an admin) leaves the loading dialog up indefinitely, with no message. The user should see the server's reason, the dialog should close, and the screen should stay open so they can retry.

Right now DeleteGroupMemberActivity calls ClientService.groupRemoveMember and checks cf.hasResponse(). If the "result" flag is true, it dismisses the dialog, sets RESULT_OK and finishes. If there is no response, it dismisses the dialog in the else branch. But when a response arrives with "result" false, nothing is done at all. The loading dialog stays on screen and the user is never told why the removal failed. I'll add an else on the result check that dismisses the dialog and shows a toast with the response's "msg" string. I use that text rather than a fixed string because the server knows the reason, such as a permission refusal. I don't call finish(), so the member list stays open and the selection can be changed.

The test should make the target an admin after the delete screen opens, then pick that member and confirm. It should check three things: the latest dialog is not showing, the toast equals the server's message ("没有权限" is what the test expects), and the activity is not finishing.